In the table-selection window, a reserved table's tile shows its text (name, seats, "Réservée à 23:59") but no image next to it, unlike what users expect from the other tiles. Reserved tables should show their placeholder image on the left so all tiles look consistent.

The window test builds a list, zr, with one tile per table and checks each tile's text. Table 3 (6) is reserved, and its text already matches "Réservée à 23:59" and "reservee". Its TextView, however, apparently has no left compound drawable. So the code that fills the tiles probably sets the image only for some states and skips the reserved branch, or it loads an image that is missing and never falls back to the placeholder. I still need to find that code and make the reserved case attach the placeholder drawable, the same way the other states get theirs, instead of special-casing it in the view layer.

In the test I'll assert that getCompoundDrawables()[0] on child 2 is non-null. That pins down that a left-hand image exists without tying the test to a specific resource, because comparing drawables under Robolectric is fragile. The existing checks stay as they are: the occupied tile is disabled, and clicking the free tile selects it.